On the video page the progress ring misbehaves once a sweep finishes. When the page resets the ring from its completion callback, the next sweep does not start cleanly as a fresh pass. The video's listener can also call pause or resume after the ring has been stopped, which can crash. The ring should complete exactly once per full sweep, then wait until reset starts the next one. Pause and resume should be harmless when no sweep is running.

Right now `reset()` zeroes `sweepAngle`, sets `running`, and if the sweep thread is alive it calls `sweepThread.run()` directly. That runs the whole loop again on whatever thread called reset. The video page calls reset from the completion listener, so this probably nests a second loop inside the first rather than waking the existing thread. I also don't see anything that parks the thread after the angle passes 360, so it probably keeps going past a finished sweep. The fix is to let the loop itself wait whenever `paused || sweepAngle > 360`. Then reset only has to zero the angle and notify the lock through a small `resumeSweep()`. That is better than calling `start()` or `run()` again, because the one existing thread carries on.

The waiting has gaps too. `awaitResume()` does a single `lock.wait()`, so a notify that lands before the wait is lost and the thread blocks forever. A spurious wakeup would also be taken as a resume. I'll wait in a while loop on the same condition. I'll make `paused` volatile, and set it inside the lock in `resumeWork()` so the flag change and the notify can't interleave badly with the waiter's check. Reset writes `sweepAngle` before entering the synchronized notify, and the waiter reads it under the lock, so the new value should be visible. `pause()` and `resume()` dereference `sweepThread` without a check. The page may call them after `stop()`, which probably clears that field, so both get null guards.

A test should set a short duration and reset only on the first completion. It should then assert exactly two completions after a settling wait, and finally call pause and resume after stop without failing.